Constructing a Parser from a WSDL fails before any service description comes back. The parser first builds a DOM document, then hands that document to the StAX event reader, and the event reader does not accept a DOMSource. Parsing a plain document-style SOAP WSDL should work end to end, yielding its services, ports, bindings, port types, operations and messages. If the document cannot be read, the failure should still surface as the parser's usual RuntimeException.

The constructor parses the InputSource into a DOM Document, reads targetNamespace off the document element, and wraps the document in a DOMSource with the original system id. It then calls XMLInputFactory.newFactory().createXMLEventReader on that DOMSource. StAX implementations generally support only stream sources for this call, so it throws and nothing else runs. I want to keep the DOM pass, since it provides targetNamespace and probably other lookups further down. The simplest bridge is to serialize the DOM to a string with a default identity Transformer and give the event reader a StringReader. Re-reading the original InputSource is not an option, because its stream or reader has probably already been consumed by the DOM parse.

The transform can throw TransformerException, so I add it to the existing catch of XMLStreamException and wrap it in RuntimeException the same way. The system id no longer reaches the event reader. I need to check whether anything after this point resolves relative locations through the reader, rather than through the separately resolved schema locations. A test should build a Parser from a document-style WSDL with a header part and confirm that the service, port address, binding type, operation style and soapAction, and the input and output messages all come back as expected.